The app's screen navigation cannot open a Ramadan information list. When a menu entry or link carries the identifier for that screen, the class helper finds no match, and the screen never appears. Users should be able to reach the Ramadan info list the same way they reach the existing Ramadan list and other sections.

The class helper maps a string identifier to a fragment class through a chain of case-insensitive comparisons against entries in FTSZMConstants.fragmentIdentifier. Ramadan already has a branch for ramadanListFragment that returns FTRamadanListFragment. There is no branch for the info list, so an identifier naming it falls past every comparison and does not resolve to any fragment. I will add a branch comparing against the constant (spelled ramadaInfoListFragment) that returns FTRamadanInfoListFragment. I will put it right after the existing Ramadan branch and import the class. Extending the existing else-if chain matches how every other screen is registered, so I am not introducing a map or switch here.

Other work goes with this: the constant and the fragment class must exist. Whatever menu or configuration emits the identifier also needs a look. The comparison uses equalsIgnoreCase, so casing differences are tolerated, but the string values must still match. A test should confirm that the info-list identifier returns FTRamadanInfoListFragment and that ramadanListFragment still returns FTRamadanListFragment.